Screen-size lookups in DemandVideo and the other video views and activities still go through ScreenUtils. The equivalent data (screen size, login state, user info, platform label) is held on BaseApplication. We want every caller, including DemandVideo's initView, to read it from there, so there is one source for these values.

Right now DemandVideo.initView takes its fallback dimensions from ScreenUtils.getScreenSize(). It then reads the stored SCREEN_WIDTH_KEY and SCREEN_HEIGHT_KEY from PreferenceStore, using those measured values only when nothing is stored. ScreenUtils is imported from different packages in different files, so the same lookup is spread across several helpers. I'll point this call at BaseApplication.getScreenSize() and add the import. I'm not adding a wrapper or a new helper, because the other callers are moving to BaseApplication in the same pass.

The preference-first fallback order stays the same. Only the fallback source changes. BaseApplication.getScreenSize() needs to return the same two-element width/height array ScreenUtils did, and that is worth checking in the implementation. Other callers need the same switch: BaseVideo, FocusVideo, SubHdPicker, LoginActivity, VipIntroductionActivity and ViuBundleActivity. Login checks should use BaseApplication.userLoggedIn, and user info should come from BaseApplication. A test should pin down that stored preferences still win over the measured size and that the fallback matches the device dimensions.